A new Infinity puzzle can fail when the unplayed pool is almost used up. Suppose at least eight words are unplayed but fewer than eight of them fit in the grid. Puzzle setup then breaks instead of resetting the pool. The list of eight words should count only words that fit in the grid. It should trigger the reset when too few fit, and it should always release its database resources, whatever path it takes.

Right now getWords selects every word with played = 0 and decides on its count. Only afterwards does it drop words longer than GRID_SIZE in Java, then it calls subList(0, 8). The count that the reset logic and the `>= 8` check see is therefore the count of unplayed words, not of usable ones. With, say, seven short words and one too long, the reset is skipped, the count check passes, the filtered list holds seven entries, and subList throws. The doc comment even states that at least eight rows must pass the length filter, which nothing guarantees.

I want the length filter inside the SQL, so the cursor count already means "unplayed words that fit". Then the existing reset and the `>= 8` check work on the right number without further bookkeeping. That is better than counting the filtered list and re-querying from Java. rawQuery binds its arguments as strings, and comparing length(word) with a text value would not compare numerically. So I cast the bound parameter to integer. The Java length check can stay as a harmless guard.

While here, the cursor handling needs fixing. After a reset, the first cursor is overwritten without being closed. The close of the cursor and of the connection happens only inside the `>= 8` branch, so the null-result path leaks both. I close the old cursor before re-querying, and I move the final close after the branch. A test should mark all but seven words played and add one unplayed word longer than the grid. It should then check that the eighth slot is filled and that the pool was reset.